When loading shop types in the shop list screen, a failure while reading the response body is only printed. The handler never hears about it, so the screen gets no tabs and no failure handling. Such read errors should be reported as failures, just like non-successful HTTP responses. Unsuccessful responses should also release their body.

In the `onResponse` callback of `TShopListAct`, a successful response has its body read as a string and turned into a `GET_TYPE_SUCCESS` message. A non-2xx response sends `ON_FAIL` to `mHandler`. If `response.body().string()` throws an `IOException` partway through, the catch block just calls `printStackTrace()`. No message goes to `mHandler`, so whatever the handler does on `ON_FAIL` never runs, and the UI is left with neither tabs nor a failure path. The fix is to send `ON_FAIL` from the catch block as well, matching the non-2xx branch rather than inventing a separate error code.

The else branch also never reads or closes the body. That probably keeps the connection unreleased, so I close it there before signalling failure.

A test should pin down three things. An exception while reading the body produces exactly one `ON_FAIL`. A non-2xx response still produces `ON_FAIL` and closes its body. The success path is unchanged.